The mutable state holder type is named MutableValueHolder, and its read-only counterpart is named ValueHolder3. Neither name says it is observable Compose state, and the "3" suffix means nothing. Remembered screen state, lambda captures, the loading overlay and the flow collector all use these names, so readers cannot tell a snapshot-backed state from an ordinary holder. I want the types renamed to names that say they are state. The rename must reach every place that casts to or declares the old names, and behaviour must not change.

In ScreenLambda2, cases 5, 7, 8, 9 and 15 cast `first` or `second` to MutableValueHolder. Cases 7 and 8 store the result in a ValueHolder local. The other cases keep it in a MutableValueHolder local. The same type appears in the rememberSaveable results in WalletScreens, in the OrderScreenLambda constructor and captures, in FlowCollectorJob's flowState, in LoadingOverlayState, and in the interface list of ParcelableFloatState. That list also includes ValueHolder3. The holder's getValue-style surface in these files matches Compose state, so the names only hide what the type is.

This is a rename and nothing else. MutableValueHolder becomes MutableState and ValueHolder3 becomes ValueState. In ScreenLambda2 I only change the cast targets and the declared local types. The ValueHolder locals in cases 7 and 8 stay as they are. They hold the MutableState cast, so MutableState still has to be assignable to ValueHolder, as it is today. I won't add a typealias or keep a deprecated old name. A partial rename would leave two names for one type, and that mixing is the confusion I'm removing. The comment in OrderScreenLambda's renderShareOptions names both types, so it has to be updated too, or it will describe casts that no longer exist.

Every file that imports or mentions the old names has to change together, including ones I haven't opened yet. A project-wide search for MutableValueHolder and ValueHolder3 should come back empty afterwards. There are no edge cases at runtime beyond class-cast safety. The casts must target the exact type the producers hand out. The producers are rememberSaveable and the Parcelable float state, and the latter implements the renamed interfaces. A compile of the whole module is the real check. Existing UI tests for these screens should pass unchanged. If a test covers ParcelableFloatState, it should still round-trip through Parcel.